On the category tab, if I pull up to load the next page, tap like on a row, and then pick a different sort before either reply comes back, the list ends up wrong. The old sort's late second page can get added to the new sort's results. The like can also land on whatever video now sits in that row. After a sort change, only the new sort's first page should show, and the like should count for the video I tapped.

Today the fragments' getVideoList success handlers append whatever comes back to videoBeanList. Nothing checks whether the request is still current. A sort change clears the list and asks for page one. The earlier load-more reply then arrives and gets appended behind it, mixing two orderings. The like handler in the adapters has a similar problem: when the reply arrives, it looks up the bean by helper.getAdapterPosition(). Once the list has been reordered, that position can hold a different video. I'm numbering each getVideoList call in TeacherFragment and VideoSearchFragment and ignoring any reply whose number is no longer the latest. The alternative is keeping and cancelling the Retrofit calls, which means tracking every call, so the counter is lighter. In both adapters, the like now increments the captured item. The row text changes only while indexOf(item) still matches the holder's position.

I'm adding a test with nine extra videos in category 2 so a second page exists. One of them gets a far-future createDate so it heads the newest sort. The test pulls up, taps like on row 0, then picks the first sort option. It waits until the server records the like and the new video is first. After settling, it asserts exactly 10 rows. Which fragment backs tab 2 still needs a look.